On the participant detail screen, the observer that starts the finish-time countdown asks the fragment for a view model field that does not match the one the fragment uses. The countdown should run against the same view model the fragment observes, so the screen builds and stays consistent.

Today, each non-null participant update makes ParticipantDetailObserver build a new ParticipantCountdown and observe it through r_2.y with a type 0 observer of the same class. It gets the view model from `participantDetailBeforeFragment2.viewModel`. The fragment keeps its view model in `viewModelLazy`, which is also what it reads when it registers its own participant observer. So the countdown is reaching for the wrong member. I could add a `viewModel` alias on the fragment, but that would leave two names for one lazy. Pointing the observer at `viewModelLazy.getValue()` keeps a single source and matches the fragment.

The null path only returns, and I leave it alone. The countdown is still constructed with the view model plus a null second argument. I need to check that ParticipantCountdown offers that two-argument form and can be passed to r_2.y. A test should show that a participant update starts a countdown tied to the same view model instance the fragment observes, and that it emits Duration values.